The error message lookup for date validation can now come back with no message at all, and this collector still expects a message every time. When the lookup gives nothing, the issue and birth date error fields should just show an empty error. They should not fail or show a placeholder.

Right now the collector runs DateDefaults.dateValidation for the issue date and, on its own, for the birth date. Each time it writes the result of errorMessageString straight into issueDateError.value or birthDateError.value. The boolean selects which message it builds, and both dates are passed so the text can depend on how they relate. Elsewhere, errorMessageString is becoming nullable, since some date combinations probably have no sensible message. The error holders here probably take a plain String, so a null result no longer fits.

I'm defaulting to an empty string at both assignments with the elvis operator. I don't want to make the error state nullable, because that would spread null handling into every observer of these values, and an empty string probably already means "no error" to the UI. The dateValidation guards and the independent birth date check stay as they are. A test should drive a date pair where errorMessageString yields null and check that the affected error value ends up as "". It should also confirm that a real message still passes through unchanged for both the issue date and the birth date.